The IPv4 mask-to-prefix conversion for common static routes gives wrong lengths. A mask whose last bit is 1 but which has zeros elsewhere (e.g. 255.255.255.253) counts as /32. A mask whose top bit is 0 is misread. Prefix lengths must reflect the real mask.

Today normalNumMask turns the mask into a string with Long.toBinaryString on ip2Long. That string drops leading zeros, so when the first octet is below 128 it is shorter than MAX_MASK (probably 32). Every index taken from it, starting with lastIndexOf('1'), is then shifted away from the real bit position. The /32 check is also too loose. It only asks whether the last '1' sits at index MAX_MASK - 1 or later, so any mask whose top and last bits are 1 returns 32, even with zeros before it.

I will left-pad the binary string with '0' to MAX_MASK using StringUtils.leftPad, so indexes match bit positions. I also need to check which StringUtils is imported. The 32 branch will only fire when the string has no '0' at all. The ArStaticRouteDto and FwStaticRouteDto helpers get the same no-zero guard, and whether they already pad still needs a look. Tests should cover 255.255.255.255 → 32, 0.0.0.0 → 0, 255.255.255.253 no longer giving 32, and a mask with the top bit clear.